The animated gears label misbehaves around its animation thread. Frames are advanced directly from a background thread instead of the Swing event thread. Turning the gears off kills that thread with the deprecated Thread.stop. Starting the gears twice launches a second animation thread. I want smooth, well-behaved start/stop that can be called repeatedly without leaking threads or touching Swing state off the event thread.

Right now the run loop sleeps for timeBetweenFrames and then calls advance() on the background thread itself. advance() probably changes the displayed icon, so Swing state is being mutated off the event dispatch thread. startTurning() also creates and starts a new thread every time it is called, overwriting t. A second call leaves the first thread running and unreachable. stopTurning() then calls t.stop(), which is deprecated and can kill the thread at an arbitrary point.

I'll post each advance() through SwingUtilities.invokeLater, so frame updates happen on the event thread while the timing stays on the worker. startTurning() will only create a thread when t is null. stopTurning() will call t.interrupt() instead of stop. The loop already catches InterruptedException around Thread.sleep, so an interrupt during sleep ends it cleanly. One edge case is that an invokeLater already queued may still run one advance() after the stop, which seems harmless. A Swing Timer would be the other option, but it means a bigger restructure of the Runnable class. A test should check that repeated startTurning calls yield one thread, and that stopTurning lets the thread terminate.